The gallery screen still runs on the old `ProductImagesFragment` base. It uses `setupContent`, `createAdapter`, `productViewModel` and the opaque resource ids `D7` and `A2`. The variant-images screen has moved to the newer base, so the two siblings now disagree. Move `GalleryFragment` onto the same base class, hooks and readable view ids, keeping its behavior unchanged.

`GalleryFragment` extends `ProductImagesFragment<String, GalleryAdapter>` and overrides `setupContent`. In it, it observes `productViewModel.gallery`. On each emission it looks up the `ViewPager2` by `ResourceIds.D7` and the thumbnail `RecyclerView` by `ResourceIds.A2`, casts their adapters to `GalleryAdapter` and `ZoomThumbnailAdapter`, and feeds both the same `imageUrls`. Because both get the same list, thumbnail index matches page index. `createAdapter` returns `GalleryAdapter(false, null)`. `ProductVariantImagesFragment` is being moved to `ProductImagesFragment2`. That base calls `onViewsReady` and `createImageAdapter`, exposes `viewModel`, and uses `ResourceIds.imagesViewPager` and `ResourceIds.thumbnailRecyclerView`. Leaving the gallery on the old base means keeping two parallel base classes alive.

So I change the superclass to `ProductImagesFragment2<String, GalleryAdapter>` and rename the overrides. I switch `productViewModel` to `viewModel` and the ids to their descriptive names. The observer body and the adapter construction stay as they are. A thin shim on the old base would avoid this, but it keeps the split. The casts still depend on the new base attaching both adapters before `onViewsReady` fires, and that ordering needs a look. A test should confirm that a gallery emission fills pager and thumbnails with the same URLs in the same order.